The sense-AR sticker sub-function uses names that don't match the rest of the recorder's controllers. It overrides lifecycle hooks called onShow2, onStatusChanged, prepareMaterials and dismissMaterials. It also calls applyMaterial and switchPanel on its owner. Other controllers, such as the lyric helper, are moving to one shared vocabulary: onShow, onStateChanged, showControls, hideControls, setMaterial and switchSubFunc. This controller should speak that same vocabulary so the owner can drive every sub-function the same way. Behaviour must stay exactly as it is now.

Right now this controller extends BaseController. Its @Override methods carry names specific to this one panel. onShow2 broadcasts a start only while getOwner().isSegmentRecording() is true. prepareMaterials either refuses the panel with a toast or, when no fetch has run or the last one failed, kicks off the material fetch. dismissMaterials closes sensePanel, and onStatusChanged is empty. Inside, it calls getOwner().applyMaterial(...) when an item is picked. It does this for the first slot (page 0, index 0) with null, and for local and downloaded materials alike. It also calls it again after a download, but only while materialSource.getCurrentView() still equals the view. It calls getOwner().switchPanel(0) when the dialog is dismissed or cancelled and the active sub-function type isn't already 0. It also calls it when the panel is opened outside segment recording.

The need is naming, not logic. The lyric helper is getting the same treatment: bindViews becomes initViews, onPageShow becomes onShow, hideModeSwitch becomes hideControls, and setOpenAccompany becomes setAccompanyMode. That suggests the base controller and owner API are being unified so the owner can treat every sub-function through one set of hooks. Adding aliases that forward the old names to the new ones would be another option. But it would leave two vocabularies alive and keep onShow2 around. A straight rename of every override and owner call is cleaner, since nothing outside the controller and its owner should depend on the old names.

Every @Override has to line up with a method that really exists on BaseController or an interface it implements. So onShow, onStateChanged, showControls and hideControls probably need declaring there under those exact names in the same step. Otherwise the annotations stop compiling. Likewise, the owner class needs setMaterial and switchSubFunc, still needs a look to confirm. All bodies stay as they are: the null material for the first slot, the current-view guard after downloads, and the funcType check before switching back to 0. Any other callers or subclasses that still use the old names need a sweep.

A test should check that opening the panel outside segment recording shows the toast and switches to sub-function 0. It should check that dismissing or cancelling the dialog switches to 0 only when the type isn't already 0. Selecting the first item should set a null material. A download that finishes after the view changed should not set a material.